The handler in EditLawyerActivity tells server responses apart by comparing msg.what against bare integers such as 16777018, 16776970 and 16777044. The same numbers are repeated in other activities and in NetworkAgent, which sets them on outgoing messages. Nothing shows which number means lawyer-info success, profile-update failure or photo-upload success. One mistyped digit would send a response to the wrong branch, or to none, and the compiler would not notice. The codes should be readable by name and defined once, so that sender and receivers always agree. The app's behaviour should stay exactly the same.

In EditLawyerActivity the handler reads the "response" string and branches on msg.what against six literal integers. 16777018 fills the practice-number field and the related fields and saves them to preferences. 16777019 shows the "获取个人信息失败" toast. 16776970 and 16776971 handle the profile update. 16777044 and 16777045 handle the photo commit, which also uses touxiangpop. NetworkAgent writes these same numbers into message.what, and LawyerPersonActivity, LawyerJieShaoActivity, LawyerInfoActivity and EditInfoActivity test for some of them. The sender and the receivers agree only because each file copies the digits correctly, and nothing in the source says what any of them means.

I'll add a shared MessageData class in com.example.faxunp.data that holds named int constants, one SUCCESS/FAIL pair per request: GET_LAWYERINFO_*, GET_UPDATEUSERINFO_*, GET_COMMITPHOTO_*, and the others NetworkAgent uses. Each constant keeps the numeric value it replaces. That matters because if a sender is updated and a receiver is missed, the numbers still match and the message still arrives. I could instead put private constants in each activity, or turn the handler into a switch. Per-activity constants would keep the values duplicated, and the goal is one definition. A switch would restructure code I don't need to touch. An enum doesn't fit either, because Message.what is an int. The constants must be static final compile-time ints so existing comparisons keep working and a switch on them stays possible later.

Each pair is checked with if/else-if, and the three groups are separate ifs. So the order of the comparisons must stay as it is, and every branch body stays untouched. That includes the raw intro saved to preferences and the reason toast in the update-success branch. The import goes next to CityData. I still need to check every place NetworkAgent sets what, and every handler in the other activities, so that none is left on a literal with a different value. A grep for the 1677xxxx literals across the project should come back empty when I'm done.

A unit test should pin each MessageData constant to its former value, for example GET_LAWYERINFO_SUCCESS to 16777018 and GET_COMMITPHOTO_FAIL to 16777045. It should also check that no two constants share a value, because a collision would send one response into another screen's branch.